In join (two-page) mode with dual-page correction, asking for the next page while on the last spread can push the current index past the page count instead of leaving the reader where it is. With three pages, advancing from index 2 should stay on index 2. Paging forward or back should never go beyond the last valid page.

The two index-moving paths in BDBImageController step `currentIndex` by one or two, depending on `displayMode` and the dual-page correction. Each then undoes the step only when `total == currentIndex`. In JOIN_PAGE mode the step is two, so from index 2 with a total of 3 the index jumps to 4. That skips right past the equality check and leaves an out-of-range index. The existing comment already describes the intent as undoing a step that lands on total; it just doesn't catch overshoot.

The fix is to widen the guard to `currentIndex >= total` in both places and keep the existing rollback. That rollback subtracts 2 in JOIN_PAGE mode and does something else otherwise, outside what I'm changing. I'll reword the comment to say "on or past total". I'm keeping the check after the step rather than clamping up front, because the correction logic adjusts `currentIndex` in several branches first.

A test should build a three-page directory controller in JOIN_PAGE mode with `setUseDualPageCorrection(true)`. It calls `setIndex(2)` and then `setIncreaseIndex()`, and asserts that total is 3 and currentIndex is still 2.